Sport reports and synced health data come out wrong. Sport detail points get timestamps only a few milliseconds apart. Cadence, pace and per-kilometre carry-over values are skewed. The fastest pace stays at zero. Kilometre bar percentages and heart-rate zone shares are almost always 0. Sleep records can be treated as existing when they are new. An empty heart-rate or SpO2 list is not handled on its own. Readings with no valid value still count as matched. Please fix these so the charts, summaries and uploaded records reflect the real device data.

The detail timestamps are built by adding each item's addSecond to a running sts that starts from the main record's sts. sts is used as an epoch timestamp in milliseconds, but addSecond counts seconds. So today each step moves the clock by a thousandth of what it should, and a whole workout collapses into a few seconds. I will scale each increment by DateUtils.SECOND_IN_MILLIS and update the comment to say so. The stored per-item addSecond stays in seconds, since that value is still passed through unchanged.

The carry-over formulas for cadence, pace and kilometre splits all have the form x * (1 - (a / b)). These values look like integers, and there a / b truncates to 0 whenever a < b, which is the usual case. The product then collapses to x, or to 0 when a equals b. The intended meaning is the part of the current item that spills past the boundary. I will rewrite each as x - x * a / b so the multiply happens before the divide. I am not switching to floating point. The beans and the surrounding variables are integer-based, and doing the multiply first keeps precision without changing any types. I still need to check that item.getAddStep() * oneMinuteStepBase and baseStep * item.getAddSecond() stay inside int range. For a single sample the values should be small.

The fastest pace is tracked with maxPace > pacingVal. maxPace probably starts at 0, and a pace is positive, so the test never passes and the minimum is never recorded. The simplest fix is to treat 0 as "unset" with maxPace == 0 || maxPace > pacingVal. I am not seeding it with Integer.MAX_VALUE, because then a report with no kilometre splits would carry that sentinel where 0 is expected today. The percentages have the same integer problem. bean.getPaceTimeSecond() / maxKmTimeCount is 0 for every split but the longest. Each hrRangeCount[i] / hrTotalCount is 0 unless one zone holds all the samples. Multiplying by 100 first gives whole-number percents. The heart-rate shares can add up to a little under 100 because of truncation, and I accept that.

On the sleep side, newItem is set to false when an existing record is found, but it is never set back to true when one is not. It is probably declared outside the loop, so after one match every later new record also looks like an existing one. I will set it to true in the branch that creates a fresh SleepUploadTable.

In the dynamic heart-rate and SpO2 merge, the guards use size() < 0, which can never be true. So an empty list falls through into the merge instead of sending the other list to saveDynamicSpo2 or saveDynamicHr. They should test for size() == 0. Inside the merge, every matching timestamp is added to timeSame, even when hr or spo2 is zero. Those entries then probably get left out of the separate saves further down, which drops the one valid reading. I will add the time only when both values are positive.

Tests should check several things. Detail timestamps should be spaced by addSecond times 1000. A sample that crosses a minute or kilometre boundary should leave a proportional remainder, not the whole amount or zero. The fastest pace should be the smallest non-zero pacingVal. Kilometre percents should fall between 0 and 100, with the longest split at 100. Heart-rate zone shares should match hand-computed percents. A batch of sleep records with an early match followed by unseen ones should mark the later ones as new. Empty hrList or spo2List should go straight to the single-list save. A match where hr or spo2 is zero should stay out of timeSame.